The model class for a friend's profile is named UserProfile2. That name tells readers nothing and is easy to confuse with UserProfile, which is a different class. It is used by the server API helpers that fetch one friend or a page of friends, and by the friend list activity, fragment, adapter and loading tasks. The class should have a name that says it holds a friend's profile, and every use should follow. Behaviour must not change: the same JSON parsing, the same paging, the same results.

In ServerApi, fetchFriendProfile builds a query URL and performs an HTTP GET. It parses the response into a JSONObject and wraps it in a UserProfile2. fetchFriendsPage walks the returned message array, builds a UserProfile2 from each element and collects them in an ArrayList. The class itself is fine. The problem is only the name. "2" carries no meaning, and UserProfile is imported next to it in the same file, so a reader has to open both classes to tell them apart. These instances are always friends, so FriendProfile is the name I want.

The class only gets a new name; I am not merging it into UserProfile or splitting it up, and that keeps the change mechanical and low-risk. In this file I update the import and the return types of fetchFriendProfile and fetchFriendsPage. I also update the local list and element variables and both constructor calls. The JSON handling, URL building and the paths that return null or a partial list stay exactly as they are.

Every other user of the type has to move at the same time or the build breaks. That covers UserFriendsLoadTask, LoadFriendTask, UserFriendsListActivity, MyFriendFragment, MyFriendLoadTask and FriendListAdapter, including the casts in the UserFriendsLoadTask and LoadFriendTask onPostExecute methods. I still need to search the project for any remaining references. Likely places are layout code, intents that pass friend data between screens, and a manifest or proguard entry naming the class. A successful compile is the main check. It is also worth one test that a sample friend JSON object still parses into the same field values.